Pulling to refresh the focus (followed) camera list on the main phone page has no background loader of its own. Only the full camera load exists, and it reloads the local list for the current group and rebuilds every camera slot. A focus-list refresh should fetch just the special/focus cameras, update the followed cameras and their previews, and end the list's refresh spinner. If the load fails, it should show the usual load-failure dialog. Separately, the main camera load must keep working now that the page's cache and slot methods have new names and signatures.

Today LoadCamerasTask has one job. In the background, loadCameras sets the cache's group filter from page.mCurrentGroup, reads getCameras and hands the list to updateCameraCache. On the UI thread, onCamerasLoaded rebuilds the slots, marks the list as loaded, updates the adapters, schedules a refresh and may open the event named by the launch intent. The focus list has no equivalent. Its refresh path, which is probably LoadCameraRunnable since it carries a mainPage, has nothing that loads only the focus cameras and finishes the pull-to-refresh afterwards.

My plan is to keep a single task class and give it a second mode rather than write a new one. A second constructor takes the LoadCameraRunnable and stores it as the owner. It takes page from listener.mainPage, so the code that reads the page keeps working. The original constructor sets owner to null. doInBackground and onPostExecute then branch on whether owner is set. I prefer this to subclassing because the background/post-execute plumbing, the result cast and the tracking call stay in one place. The focus path also shares almost nothing with the full-load path after the fetch, so a branch at the top is clearer than overriding pieces.

For the focus load, the background step calls mCameraCache.loadHemuSmbSpecialCameras(). A null result means failure and returns null. Otherwise it returns getSpecialCameras(). On the UI thread, nothing happens if the page is invalid. If it is valid and the list is non-null, I call updateFollowCameras, updateFocusPreviewTask(0, 0) and scheduleRefresh. A null list shows showLoadCameraFailedDialog. Either way I track GetCameraList Step2, so both load paths report the same step, and then call mFocusCameraListView.onRefreshComplete(). One edge case is worth a comment. When the page is already invalid, the whole block is skipped, including onRefreshComplete. The list view belongs to a destroyed page at that point, so I won't touch it.

The rest is keeping up with the page's new API, which also drives the sibling tasks: LoginCamerasTask, CamerasLoadTask, LocalDbLoadTask and ReloadCameraListTask. The full load now calls loadLocalCameras(mActivity, mUsername) first. It then reads getCamerasByGroup(contentResolver, mGroupId) and stores the result through cacheItemsTcpBuffer. That is a real behaviour change, since it reads by group id from the content resolver instead of filtering the in-memory cache. After the load, rebuildCameraSlots becomes syncCameraSlots and refreshCameraViews(true, false) becomes registerPreviewStreams. mListLoaded becomes mInitialized and updateCameraAdapters becomes updatePreviewTask. For the launch-intent event, mPendingEventAction becomes mStartResult and mSkipAutoPlay becomes skipResumeRefresh. showLoadError becomes showLoadCameraFailedDialog. The launch-event logic keeps its shape: the flag is checked for 1, reset to -1 immediately, and the pending forced-update loop can still return early.

LoadCameraRunnable and whatever drives the focus list's refresh still need checking, so that they construct this task with the runnable. I also need to confirm that updateFollowCameras, updateFocusPreviewTask, mFocusCameraListView and the special-camera cache methods are reachable from this package. The cast to Void[] in doInBackground is unchanged in both branches.

Tests should cover four things. A focus-mode task should never touch the slots or the launch-intent event. A successful focus load should update the follow cameras and previews, schedule a refresh and complete the list refresh. A null result from loadHemuSmbSpecialCameras should show the failure dialog and still complete the refresh. On an invalid page, nothing should be applied and onRefreshComplete should not be called. In the full-load mode, tests should check that the list read by group id is what gets cached and synced into slots, and that the launch event still opens at most once.